The progress-bar binding in the course adapter stores the percent text, with its trailing sign stripped, in a variable named `lastChar`, which is misleading. The same value has unclear names in the sibling adapters (`percentString1`, `need`). It should be renamed consistently so the code reads correctly.

In the course adapter, the value named `lastChar` is not a last character. It is everything except the last character of `percentString`, or "0" when the string is empty, and it is fed to `Integer.parseInt`. The name suggests the opposite of what the code does, which is a trap for anyone changing the parsing. The sibling adapters use `percentString1`, `need` and `dainumber` for the same idea. I'll rename this one to `percentNumber` and use the same name in the article, question, need-course, need-answer and need-article adapters. Where `dainumber` appears, it becomes `progress`.

This is a pure rename, so behaviour should stay exactly as it is. Here `Integer.parseInt` still rejects fractional text like "62.5%". The other adapters still parse with `Float.parseFloat` and truncate with the int cast. I'm not unifying the parsing in this step; that would be a separate behavioural change. A test should confirm that "60%" still gives 60 and that empty text still gives 0 in every adapter.